Junos errors are spread across several exception classes (JunosException, JunosException3, JunosFileException, JunosVersionException), which makes callers catch and handle them inconsistently. Errors such as an unparseable XML response in LoadOverride should come through one consolidated Junos exception type.

In LoadOverride, a failed XML parse is caught as XmlParseException and rethrown as JunosException3 with JunosMessage2.XML_RESPONSE_NOT_PARSED. The cause is pE.getCause(), and the arguments are the command name and pE.getCause().toString(). The same message in AbstractOperation now goes through JunosException2 with JunosMessage2. I'm moving every throw site to JunosException2, so this one swaps JunosException3 for JunosException2 and keeps the message key, cause and argument array as they are. I also need to check that JunosException2 has a constructor that takes a message, a Throwable and an Object array. One edge case remains: this path calls pE.getCause().toString() directly. AbstractOperation falls back to the exception itself when there is no cause, so a null cause here probably still throws a NullPointerException, and I should look at that.

I'm adding an import of ConfigurationModel in this file, probably for nearby work that ties into the consolidation. I still need to confirm where it is used. Other files change along the same lines: RollbackEdits, CommandResult, HelpCommand and JunosVersions. A test should feed malformed XML into LoadOverride and assert that a JunosException2 carrying XML_RESPONSE_NOT_PARSED and the command name comes out.